The listener's side of the voice room lags behind the host's. When the host switches the room's voice type (order, FM guard, friend/marry, secret chat), listeners keep seeing the plain seats and cannot take a seat in the new layout. The listener's screen also lacks several things: a full-screen message history that back closes, the more-functions switches for gift animation and gift music, the room's floating adverts and the games they open, the voice changer for seated users, and seat management. Listeners should see and use the same room the host runs.

Today the listener activity knows one seat layout. It keeps `micStatus` from `emptySeats()` and, in `handleMicStatus`, normalizes the incoming status and calls its own `showSeats()`. It does not override `handleVoiceType`, so a "voicetype" message changes nothing on screen. Its click handler covers game, chat, gift and mic. Back closes the edit box and then the gift panel. Taking a seat queues the RTC join and publish tasks, and leaving a seat turns publishing off. That is why a listener in an order or friend room sees seats that don't match the host's, and why every extra the host screen offers is missing here.

For the seat modes I don't want to build a second seat renderer in this activity. The order, shouhu, marry and secret views already exist. I'll register them with a `RoomUserViewControl` and hand that control to `AudioRoomManager`, then forward both the normalized mic status and the voice-type message to the manager so the layouts stay fed from one place. When a voice-type message arrives, I keep `voiceType`, falling back to "normal" when the type is empty, and hide `audioUserView` unless the type is normal. The mode views call back into the activity with a small set of methods. A seat tap with no user takes that index through `onEmptySeatClick`. A tap on one's own seat opens the self menu. Any other seat shows that user's card. `isMarryMode` is simply type "friend". Several callbacks have nothing to do on a listener's screen, such as the music control, so they stay empty rather than guessed at. `audioRoomService` likewise stays null, because this screen talks only through `RoomService`.

The full message panel is built in code and laid over `rootView`. It reuses the adapter of the existing `rv_msg` list instead of keeping its own copy, so the lines always match and nothing has to be fed twice. A state value tracks it: 0 while open, 1 when closed by back, 2 when hidden. Opening again while the state is 0 does nothing. While the panel is open, the room's message list is set invisible. Back has to ask the panel first, after the edit box and before the gift panel.

The more-functions dialog uses the voice-room category. Each time it opens, it reads the animation and gift-music switches from a state holder, and it offers background music only to seated users. The music list refuses a listener who has no seat. The voice changer is gated the same way on having a publisher. The publisher is created when a seat is taken and cleared when the seat is left, which also lets `usesRtc` tell whether the own mic is switched in the RTC client.

Floating adverts come from `roomInfo.img_list`, but only when it isn't empty. The games they open are handled this way: choujiang and zadan go to the game web view. A dice pick takes a random item from the dice emoji and sends it through `RoomService` when that service is running, and through `connectHelper` when there is one. A game link with a height becomes the room's bottom page, using the common URL parameters. Teardown then has to release the game web view and clear the manager's view control, so that it doesn't hold a dead activity. The host activity needs the matching pieces, and the new dialogs and views still need a look.

Tests should pin down two things. First, switching to "order" shows the order view, hides the plain seats, and lets a tap on order seat 2 put the user at index 2. Then switching to "friend" makes `isMarryMode` true, and the marry seat tap leaves the seat. Second, the full panel shows a posted public message and closes on back, with the room's message list shown again.